Native ad loads across the app use a listener type named after reward ads, though these callers only ever show native ads. The name misleads anyone reading or extending ad code. Native ad callers should use a listener whose name matches what it handles.

Right now LuckyRewardDialog hands `AdController.loadNative` an anonymous `RewardAdListener(adScene)` and overrides `onAdLoaded` to keep the `NativeAdController` in `rewardAd`. Other native loads follow the same pattern: the clean-result fragment, the exit confirm dialog, the check-in fragment, the exit activity, the multi-function activity, the coin reward dialog, and the Kotlin `AdBannerCallback`. The class lives in the ad loader package and probably only wraps native-ad callbacks such as `onAdLoaded`, `onAdError` and `onAdViewReady`, so its name is wrong rather than its behaviour.

I'll give the base listener a native-ad name and update every subclass and import in one pass. I won't add a second class or keep an alias, since that would leave two names for one thing. Both constructor forms need to keep working: the single-scene one and the scene/source/title one used by MultiFunctionActivity. The comment in NewUserGoldDialog2 that names the listener should change too. Overridden callbacks stay as they are. A build plus a native-ad load in each screen should confirm that loaded, error and shown reporting still fire.